When the example harness fires the loading event for each registered biome, whatever the handlers add (ores, vegetation, spawns) is thrown away. The registered biome objects keep their bare settings. Tests and the mod's worldgen should see the biomes as the loading handlers leave them.

Right now the setup loop posts a BiomeLoadingEvent for every biome in ForgeRegistries.BIOMES and then discards the event. The handlers only change the event's generation and spawn builders, so the Biome objects keep the settings they were built with. That explains why the worldgen test builds its own event by hand to check Apanohuaia's features, when it should be able to read ApanohuaiaBiome.biome directly. I'll keep a reference to each event and, after posting it, build the event's generation builder into biome.generationSettings and its spawn builder into biome.mobSpawnInfo. Those fields are probably assignable on the example Biome, but I still need to confirm that.

The test helper then takes a BiomeGenerationSettings and reads settings.features, falling back to an empty list when a stage has no entries. The assertions should cover the real biome objects: the tonalli ore and cempasuchil garden are present in Apanohuaia and the red dahlia is absent there. The new Teyollocualoyan biome should pick up its ores and mobs the same way.